The lock service ignores two of the user's settings. First, the app-lock on/off switch has no effect: locked apps still get a lock screen while the lock is off. Lock screens should appear only while the lock is on, and finishing first-time setup should turn it on. Second, the "lock again" time chosen in settings is ignored. An unlocked app is always locked the moment another app comes to the front. While timed relock is enabled, the app should stay unlocked for the chosen delay, and returning to it before then should keep it unlocked.

Right now onForegroundPackage returns early for our own package and for anything in mUnlockedPackages. For every other package it calls relockUnlockedApps, which writes each unlocked app back as locked through mLockInfoManager.lockCommApplication and then clears the set. After that it shows a lock screen whenever isLockedPackageName is true. Neither "app_lock_state" nor the relock-time preferences get read anywhere on this path. So the settings switch and the relock dialog store values that change nothing in behaviour.

The lock-state part is simple. I gate showLockScreen on MainUtil.getInstance().getBoolean("app_lock_state") combined with the locked check. The else-if branch for mLockScreenPackage stays as it is. Since the default would now mean "off", a fresh install would lock nothing. So the setup activity's done() also has to write "app_lock_state" true next to "is_lock" false. I'm gating only the lock screen, not the relocking. Turning the lock off shouldn't leave stale unlocked entries around forever.

The delay is the bigger piece. When "lock_auto_screen_time" is on, leaving an unlocked app should schedule its relock "lock_apart_milliseconds" later on mHandler, not apply it right away. I keep the scheduled runnable per package in a map. That way, coming back to the app before the delay runs out (the early-return branch) can cancel it with removeCallbacks. The delay starts from when the user first left the app. If the user hops between two other apps, the package already has an entry, so I don't schedule again and the timer doesn't keep getting pushed back. One alternative is a timestamp per package that gets checked on the next foreground change. I'd rather not, because then the relock would only happen at the next event, not when it's due. If the screen turned off in the meantime, the database would still say unlocked. The looper is already on hand for polling.

The relock itself is now one per-package routine. It cancels any pending runnable, locks the app in the database and drops it from mUnlockedPackages. relockUnlockedApps calls it over a copy of the set, because the routine removes from the set. The immediate path, the screen-off path and onDestroy presumably all go through relockUnlockedApps. Because relock cancels pending runnables, those paths also clear scheduled relocks, so none fire after the service is gone. That's worth confirming for onDestroy. The lambda captures the package, and a runnable that fires removes its own map entry through cancelRelock, which is harmless.

Edge cases: with timed relock on and a delay of 0 (the "immediately" choice), the relock is posted instead of run synchronously, so it happens on the next looper pass. The unlocked app is still a member of mUnlockedPackages until then. I also need to check that nothing between the post and the run depends on it being locked already. Another case: re-entering an app whose relock has already fired means it's no longer in the set, so it gets a lock screen, which is correct. Leaving to our own package also schedules nothing, because of the early return.

Tests should cover a few things. With "app_lock_state" false, a locked app reaching the front opens no lock screen. Setup turns the state on, so the test fixture should create the PIN through the setup activity rather than writing prefs directly. With timed relock on, leaving and returning inside the delay keeps the app unlocked. Letting the delay pass, by advancing the looper, brings the lock screen back. And with the option off, leaving the app relocks it right away as before.